Logging in the course module goes through several different Logger wrappers from different packages, each with its own call style (Logger.d in one place, Logger.log in another). This makes logs inconsistent and hard to control. The goal is one common logging facility across these classes.

In CourseViewModel, the check for unuploaded sport data logs the size of the list returned by loadAllSportData through Logger.d from a logging package. Other classes in the module import Logger from other packages, such as log.Logger and de.Logger, and call Logger.log instead. So there is no single logging entry point, and debug output cannot be planted or filtered in one place. I am moving everything to Timber. In this file that means swapping the import and turning Logger.d into Timber.d. The message text stays the same, and so do the postValue calls on _sportDataSize.

One edge case: Timber.d treats its message as a format string only when format arguments are passed. This call passes no arguments, so concatenating it is fine. Timber only prints once a tree is planted, probably at app startup, and that still needs a look. There is no behaviour to test beyond _sportDataSize still getting the list size, or 0 when the list is empty.